The callback interface for the app's settings/version check has ad-themed method names (onAdLoaded, onAdFailed, onAdClosed, onAdClicked, onAdReward) that hide what each one actually means: recheck, redirect to a new package, proceed normally, prompt an update, deliver extra data. Error strings carry package names, and "clicked" carries a store link. Rename the callbacks and their parameters so callers can read the flow without guessing.

Today the splash screen implements AdEventListener, and each method does something unrelated to its name. onAdLoaded restarts Ad2_SplashScreen so the check runs again. onAdFailed receives the new package name from app_newPackageName and shows the install dialog. onAdClosed is the normal path, which AdManager calls just before initAdSdk. onAdClicked receives a Play Store details URL when the current version is listed in app_versionCode and shows the update dialog. onAdReward gets the optional EXTRA_DATA object. The names look like they are borrowed from ad-SDK conventions, so someone reading the splash code would think an ad failure triggers an install prompt.

I'll rename the interface methods to onRecheck, onRedirect(newPackageName), onSuccess, onUpdate(storeUrl) and onExtraData(extraData). I'll also update the interface doc and the AdManager call sites, including the comment that says the success callback fires before SDK initialization. I'm renaming rather than adding parallel methods because any old names left in place would keep inviting misuse. This is a pure rename, so the behaviour and call ordering stay the same: redirect and update still return early, and the success callback still precedes initAdSdk. Every other implementer of AdEventListener still needs a look, because they will stop compiling until they are updated. There is no logic to test here beyond checking that each branch of the check reaches the matching callback with the expected argument.